The file list for the home path is a class named RootFileList, which suggests a filesystem root instead of the home page. Rename it everywhere it is used so the name matches what it shows, with no change in behaviour.

The class in the filelist package is built with Constants.HOME_PATH and filled by a HomeListTask, yet it is called RootFileList. Readers can easily take it for the "/" listing. In this activity it is imported and checked with instanceof in the status-update path. There, the home list triggers actionBarHelper.onRootPageEntered() and every other page triggers onRootPageLeft(). FileManager, HomePageListener, ActionBarHelper and FolderGridFragment check the type in the same way. So the rename has to reach every import and instanceof check, or the build breaks.

I am renaming only the class and its constructor, to HomeFileList. The action bar callbacks and leaveRootList keep their names. Renaming those would spread into other interfaces, and that is a separate cleanup. Comments that say "root list" are updated to say "home list". Since behaviour must stay the same, a test should check that the home path still produces this list type and that entering it still switches the action bar to the root-page state.